Calls to AppHelper.getParam and setParam pass their default or value with an explicit (Object) cast. Calls to AdLogger.parseResponse cast the result to the requested bean class. These casts add noise. The call sites should read plainly, and behaviour should stay the same.

In the sign-in reward listener, the Authorization header is built from AppHelper.getParam(context, "token", (Object) "").toString(). The (Object) cast on the empty-string default does nothing useful. The parameter probably already accepts Object, so a String literal widens on its own. Callbacks elsewhere wrap AdLogger.parseResponse results in casts like (QianDaoBean). That suggests parseResponse is, or is being made, generic over its Class argument, so those casts go away in the same sweep. I drop the cast here and keep the empty-string default. A missing token still produces an Authorization header with an empty value.

One risk is overload resolution. If getParam has overloads taking String and Object, removing the cast could select a different method. Before deciding, I still need to look at AppHelper's signatures. The behaviour a test should pin down: with no stored token, the header is still an empty string, and with a token present it carries that value.